In two-player mode, the OK button (99) for confirming the secret code has three problems. If the board was slid aside by the menu when the button was built, it ends up in the wrong place, away from the right of the code slots. After the code is accepted it stays visible and can still be tapped. Starting a new game mid-round leaves the shield covering the code slots. The button should sit beside the code, show only while the code can be set, and the slots should be uncovered whenever a new code is entered.

Right now createButton places the IconSprite at okX, okY. These are the home-layout coordinates. If the panel has slid away from homeX/homeY, for example because the menu pushed the board aside, the button is misplaced relative to the slots. The fix is to add the panel's current displacement, getX() - homeX and getY() - homeY. That way it lands where the slots actually are now. I think this is better than moving the panel home first or repositioning later, because later slides presumably move the children with the panel. The button is also never hidden. hideCode clears state.ready but leaves okButton visible, so a tap after acceptance still reaches it.

I'll make the button's visibility follow state.ready. createButton hides it when the state isn't ready. hideCode hides it, and refresh sets its hiding to !state.ready. Both of those guard for a null okButton, because they may run before the button exists. When refresh finds the game ready for a new code, it should also call board.codeCover.reveal() if a cover exists, so a new game mid-round lifts the shield. Tests should check three things. The button's x is right of the last slot when it was made with the board slid aside. After acceptance, tapping the button changes neither the secret nor the current row. After a new game, coverShown is false and the cover is finished.